USB drive detection on Linux sometimes hangs forever. The controller runs external listing commands, and on machines with many disks or mounts the listing never finishes and the app stops responding. The same thing can happen in the shared process helper that runs commands and collects their output lines. Commands with large output should complete reliably, and the existing non-zero exit handling should keep working.

In unidadesConectadas the controller runs "ls -l /dev/disk/by-uuid" and then "findmnt -o source,target". For each one it calls waitFor() first and only then reads the stdout InputStream with IOUtils.toByteArray. The child writes into a pipe with a fixed buffer. If the output is bigger than that buffer, the child blocks on write and never exits. Our waitFor() never returns, so we get a deadlock. Procesos has the same pattern: it calls waitFor() before the BufferedReader loop that fills datos.

The fix is to drain stdout completely before calling waitFor(), and to keep the exit-code checks exactly as they are. In unidadesConectadas the IOException on a non-zero result still fires, and the bytes already read are simply discarded. In Procesos a non-zero result still only gets logged. I considered ProcessBuilder with redirected streams or a separate reader thread, but reordering is the smallest change and it keeps the current structure. One edge case is left open: stderr is never read, so a command that writes a lot to stderr could still block. These commands probably write little there, but it is worth a look. A test should run a command whose output is much bigger than a pipe buffer and check that it returns with the full output.